Across the Compose layout code, each place that reads the density, layout direction and view configuration locals wraps the `consume` result in an explicit cast to the declared type. These casts are noise and repeat the same pattern in many files. We want these reads to be plain assignments, with no explicit cast, and with rendering behaviour unchanged.

In this lambda, the column layout block starts a replaceable group. It then reads `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()` through `composer$iv.consume(...)`, casting each result to `Density`, `LayoutDirection` or `ViewConfiguration` before assigning it to a local of that same type. The casts repeat the declared type. The same three lines appear in near-identical form in the bottom sheet content, the dialogs, the modal sheet, the compose lambda, the interview dialog and the job application detail content, so I want to clean them all up the same way rather than fix one spot.

I plan to drop the cast and assign the `consume` result straight to the typed local. I'm keeping the local names, the group key and the surrounding node-constructor and `materializerOf` calls as they are. The main risk is compilation. This only works if `consume` is declared generically, so that the return type is inferred from the composition local. I still need to check that signature against the Compose version in use. If it turns out to return `Object`, every edited site fails to compile, and I would need to keep the casts. A build across all touched files is the real check, along with a smoke test that these screens still lay out and render as before.